The identity step's welcome SDK flow cannot verify anyone today. It starts against our backend's server, but none of its module screens runs, so every flow ends in an error on the screen. The rider should be able to hold an ID card up to the camera, be told when the wrong side is shown, capture the front and then the back, and have the ID processed by the SDK's server. A screen test should drive this whole path with a stubbed camera and stub server, so that the capture and the processing stay working.

Right now the SDK's advance to the next module takes the module and fails with an UnsupportedOperationException, because no module screen for ID capture, selfie, face match or ID processing exists. The only screen test for this path, incodeFlowStartsOnTheBackendsServerAndItsErrorStaysOnTheScreen, checks exactly that. It waits for the launch view model to reach Failed and confirms that IncodeWelcome points at the stub server's base URL. That test stops meaning anything once the SDK starts real screens, so I am replacing it with one that walks the capture.

The SDK now keeps the context given to startOnboarding, starts each module's activity from it, and hears how a module ended over the result bus, handled on the main thread. In a Robolectric test those activities never come up by themselves. The test therefore waits for the app's activity to record a started activity, checks that its component is the expected class (IdCaptureActivity first, then ProcessIdV2Activity), and builds that intent with Robolectric. One generic module helper covers both screens.

The capture screen is Compose, so I read it through semantics. I walk the decor view's descendants for RootForTest roots and gather every semantics node. A text counts as shown if any node's Text contains it. A press finds a node that has both an OnClick action and that text, waits for it, and invokes the action. I use the SDK's own string resources (the wrong-side-front warning, "scan the back", continue) rather than literals, so the test follows their wording.

For frames I use StubCamera with the back-facing selector and draw the document myself, so the detector has something to classify. The frame is 320 by 200 on a dark table with a light card in ID-1 proportions. The front gets a darker photo block and the back gets alternating barcode stripes near the bottom. A passport variant uses ID-3 proportions, which the analyzer might read as a switch to passport. The analyzer reports a classified document before the frame's event, which is what lets the screen warn of a wrong side. So the test shows the back first and expects the "wrong side, front" message. It then shows the front and presses "scan the back", then shows the back again and presses continue. It grants the camera permission, because the rider already allowed it when scanning vehicles. It also sets the animator duration scale to zero. Without that, the processing screen's endless spinner keeps Robolectric drawing frames and idling never finishes.

The test should pin down several things. The capture activity finishes. The stub server's welcome session, keyed on the rider's id as "incode-" plus that id, received exactly FRONT_ID then BACK_ID, in that order. The processing activity then finishes and the session is marked processed. I keep the existing check that the SDK's apiUrl equals the stub server's base URL, now made while the capture is up. I also keep the wait on the launch view model's Failed state at the end. Why the flow still ends there after a successful processing needs a look, probably in the modules that follow in the flow config. The doc comment's claim that the completed verification shows in the prerequisites is not what this wait asserts, so I need to square the two.

Outside the test, the stub server must record sides and processing per session. StubCamera has to feed bitmaps to the camera. The SDK needs the capture and processing screens and the result-bus plumbing, plus the analyzer's classification event. At the end the test finishes the capture, processing and main activities so nothing leaks into the next test.